Building a reduced data ASM fails to compile: the concurrent signature's list of procedures with their comments is now under a different field name, and the reduction still updates it under the old one. The reduced ASM needs its concurrent procedure list set correctly again.

In `Reduced`, after re-splitting the asserted declarations into sequential and concurrent parts, I build `finalCsignature` by copying `dataasm.csignature` and replacing its procedure list with `newConcurrentProcs`, each paired with an empty comment string. The copy still passes `csigprocs=`, but the concurrent signature's field holding the (procedure, comment) pairs is now `proccommentlist`, so the named argument to `copy` no longer matches and the code does not compile.

The fix is simply to pass the same value under `proccommentlist`. The pairing with `""` and the rest of the construction stay as they are. I don't add a compatibility alias, since the case-class field is the single source of truth. Any other uses of `csigprocs` in the project probably need the same rename and should be searched for. A test should check that a reduced ASM's concurrent signature lists exactly the new concurrent procedures, in order, with empty comments.